The same rounding and multiplication rules are copied into several small utility classes, so they can drift apart. Amount text and exact products should come from one place. Every existing method name must keep working for current callers and give the same results.

Right now DoubleMathUtil.formatDouble builds a BigDecimal with valueOf, sets scale 2 with HALF_UP and strips trailing zeros. mul multiplies two BigDecimals and returns a double. ConstUtils carries its own copies of this logic in doubleclearZero and doubleMonery. CalculateUtils already offers formatDouble, multiply and lasttwo for the same jobs. That makes three places that each have to agree. Removing the duplicate methods would break every caller. So I turn them into thin delegates to CalculateUtils, and the javadoc names them as second names for it. The BigDecimal and RoundingMode imports are then unused here and can go. In ConstUtils they may still be needed by other methods, which needs a look.

The risk is that behavior changes without anyone noticing. The old javadoc promised 0.125 giving "0.13", half-up rounding to at most two decimals, and 0.1 times 3 giving 0.3. I need to check that CalculateUtils.formatDouble and multiply really match this before I rely on them. A test should pin down 12.5 giving "12.5", 3.0 giving "3", 0.125 giving "0.13", mul(0.1, 3) giving 0.3, and 20 times 0.8 through doubleMonery giving "16.00". It should also check that each delegate returns exactly what its CalculateUtils counterpart returns.